The generated view-binding classes each import a `ViewFinder` helper from a different package: `viewutils`, `views`, `util`, `bindingutil`. That inconsistency makes the bindings fragile and confusing. All of them should use the standard AndroidX view-binding lookup for child views by id.

In the recharge-agent binding, `bind` looks up `apply` and `recyclerView` through `viewutils.ViewFinder.findChildViewById(rootView, id)`. It leaves the `missingId` block when either result is null. The sibling bindings do the same through `ViewFinder` classes in other packages. That probably means several near-identical helpers are kept alive only for generated code. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding library this file already imports `ViewBinding` from. So I'll swap the import and each call site rather than unify on one of the custom helpers. The lookup semantics and the null check followed by break stay as they are, so the error path that reports the missing id name should behave the same.

Other binding classes need the same swap. The `ViewFinder` classes may then become unused, which still needs a look before removing them. The call sites here rely on generic return inference with no cast, so they should compile against the AndroidX signature. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing a view still raises the missing-id exception naming that id.